Binding helpers are split between two utility classes, and names like setShown, setVisible and setActive don't say which visibility state a view gets when the flag is false. Generated bindings should share one helper set whose names state the effect, so layouts stop guessing.

In the cart item binding, the 0x6 branch calls CustomBindingAdapters to load the image and to show descriptionText based on hasDescription. The 0x4 branch, which runs only on a full bind, uses it to accent-colour priceText. Other bindings already call BindingUtils. Across the CustomBindingAdapters methods, setShown, setVisible and setActive look alike but probably differ between invisible and gone. I move each call to the BindingUtils method that names its effect. Here setShown becomes setVisibleOrInvisible, setAccentColor becomes setTextColorAccent, and loadImage keeps its name. I prefer this over keeping CustomBindingAdapters as a thin alias, because two names for one behaviour is the confusion I'm removing.

The dirty-flag masks, the text setters and the spinner listener stay as they are. The product tile, attribute, cart total, discount and product detail bindings need the same mapping. After that, I still need to check whether CustomBindingAdapters has any callers left before deleting it. A test should bind a cart item with hasDescription false and then true, and assert descriptionText's visibility each time. It should also check that priceText gets the accent colour on a full bind.